In the offer list, tapping "show more" or the expandable text on an offer sometimes expands or collapses the wrong offer, or nothing visible happens. This is worst after scrolling or once more than one page of offers is loaded. Tapping should always toggle the offer actually shown in that row and redraw it in its new state.

Right now the click handler for tvShowMore and expand_text_view flips isExpanded on offerList.get(getBindingAdapterPosition()). It then calls i() on AbstractOfferItem.this and notifies through the item's adapter field. That only works if offerList mirrors the adapter's order exactly. It doesn't: offerList holds a single page, so later positions point at the wrong entry or run past the end. The holder is also reused across items, so AbstractOfferItem.this may not be the item it currently shows. On top of that, the item's own adapter field is never assigned, so notifyDataSetChanged on it can't redraw anything.

I'll look up the bound item through the holder's mAdapter.getItem(getFlexibleAdapterPosition()). If it is an AbstractOfferItem, I toggle its own offer.isExpanded and call i() on it. If the lookup gives back some other item type, I skip the toggle. Then I notify through mAdapter. A test should load more than one page, scroll so holders get recycled, tap an offer, and check that only that offer changes state.